The income-restricted banner hub container and its related modules no longer line up with the current signatures of the components and interfaces they call. Named arguments and overrides do not match, so this code probably fails to build. It should compile again, with the banner's look and behaviour unchanged.

IncomeRestrictedBannerHubContainer wraps its content in a NeutralCard with a full-width modifier, hubAndSpokeShape(), a soft warning background and an empty border. It passes these as `color` and `borderStroke`. For a Custom expansion link with table rows, it renders a ConfigurableBareButton with zero padding via `contentPadding`. These named arguments probably no longer match what NeutralCard and ConfigurableBareButton declare. I am switching them to `containerColor`, `border` and `values`, and keeping the same values so nothing changes visually. Before I settle on `values`, I still need to check that it really is the button's padding parameter and not some other PaddingValues slot.

The mismatch probably spreads to nearby code. The provider passes `expansionLinkType`, but the body here reads `type`, so the call site should use `type`. The table module should pass `eventHandler` to IncomeRestrictedInfo, and the banner module should override `triggerObject` as a property. A compile check is the main test. A UI or screenshot test should also confirm that the warning background, the missing border, and the link's click firing `expansionEvent` all stay the same.